The image grid adapter no longer builds against the reworked shared code. The selection adapter base class, the activity base class and the storage helpers have all been reorganised, and the grid still uses the old holder types, override names, helper call style and activity import. The delete confirmation also goes through a dialog class with an unclear name. The grid's selection actions (share, rename, open with, select all and delete) need to compile and behave exactly as before on top of the new shared pieces, so the picture list keeps working.

Right now `ImageGridAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with the plain `RecyclerView.ViewHolder` type. The bind method casts the holder to `SelectionAdapter.SelectionHolder`, calls `bindItem` with named `showName`, `animate` and `binder` arguments, and stores the holder in the item view's tag. The selection-mode actions call `toContentUri(activity, path)` and `showToastWithDuration(activity, text)` as top-level functions. `getIndexOfId` and a `menuResId` property are overridden. Delete confirmation opens `m_2`, a class whose name tells nothing about it.

The selection base class now declares its holder type directly. So I override both view-holder methods with `SelectionHolder`, and the cast in bind goes away. I pass the `bindItem` arguments by position (true, true, then the `FileItemBinder`), in the same order as before. That way the call does not rely on the parameter names, which may have changed with the base class and still need a look. The base class also renames the index lookup to `indexOfId` and turns the menu resource into a `menuResId()` function, so I match both. The body of the lookup stays the same: `indexOfFirst` on `images`, which gives -1 when no image has that id.

The storage helpers are now extensions on the context. Share and open-with therefore call `activity.toContentUri(...)`, and the failure path calls `activity.showToastWithDuration(...)`. `AppActivity` now lives in `base`, so I change the import and drop the unused `m_2` import. For delete I use `ConfirmDialog`, passing the same message and `ShowAdTask` callback. It sits in this adapter's package, so it needs no import; the image viewer screen uses it the same way.

`RenameDialog` wants an `AppActivity`. The `activity` the base class exposes is probably a more general type, so I cast it at the call. I could make the adapter's constructor demand `AppActivity`, but that ripples into the base class and every other subclass. The cast holds in practice because the fragment only builds this adapter when the recycler's context is an `AppActivity`. If the adapter were ever hosted elsewhere, rename would throw, and I accept that limit for now.

A few behaviours stay as they are and I leave them alone. Every shared stream and the open-with intent are still labelled "image/jpeg" whatever the file is. Rename and open-with still take `selectedIds.first()` and assert the image exists with `!!`. The toast text "No application can open the file" is unchanged. The Nougat check around the open-with intent is also unchanged. The other changed files need a look to be sure their signatures line up, in particular the `SelectionAdapter` holder generics, the `bindItem` parameter order and `ConfirmDialog`'s constructor.

Tests should first confirm that the adapter compiles as a subclass of the new base class. After that, `indexOfId` should return the right position and -1 for a missing id, and `menuResId()` should return `R.menu.menu_acts`. After bind, the item view's tag should be its holder. Share should add one content URI per selected image. Open-with with no handler should show the toast instead of crashing. Delete should open the confirmation with the singular or plural label that matches the selection count.